The test driver can only follow a single launch of the app. A test cannot simulate the user leaving, the system tearing down every activity, and the app being started fresh. It also seems that an activity started for a result gets started a second time. We need a clean way to end the whole app so that a test can check that a second start goes straight to the home screen after sign-in.

In the driver loop, each activity is checked with getNextStartedActivityForResult. When that returns something, the driver starts it with the caller and request code. After that it takes app.getNextStartedActivity() and starts that intent with no caller. I think the same intent also shows up in that application-level queue, which would launch a duplicate copy with no caller. I'll keep a list of intents started for a result. When the plain queue returns an intent, I remove every match by filterEquals. If one was removed, I skip starting it and still count it as progress. Comparing with filterEquals, not identity, is safer because the application queue probably returns its own copy.

For the restart, finishAll should walk the activities list from the top down. It pauses, stops and destroys each one, clears the list, then idles the main looper so any pending callbacks run. The new test signs in after a rejected password and waits for HomeActivity. It then calls finishAll, stops RunoEngine, launches a fresh driver, and expects HomeActivity to appear.